When the device is online, the splash screen waits on a remote config read before it moves on. If the user's config node is missing, or the read is cancelled or fails, nothing ever advances the app, and the user is stuck on the splash screen for good. In those cases the splash should simply move on to the home screen after the usual delay, with no ad shown.

In the ValueEventListener, onDataChange does all its work inside `if (dataSnapshot.exists())`. It stores the AdConfig, initializes AdMobInitializer with the fetched app id, and then sets up and loads the interstitial. Moving on to SecondActivity then depends on onAdLoaded or onAdFailedToLoad. A missing node takes neither path, and onCancelled is empty, so online users with no node, or a failed read, never leave the launcher. The existing comment even says nothing is scheduled there. From that comment, I gather onCreate already schedules the home screen when the network is unavailable. That means the fallback must return early when offline, so the activity isn't started twice.

I'll add a small helper that both the else branch and onCancelled call. It checks NetworkUtils.isNetworkAvailable, then posts a 3000 ms Handler runnable that starts SecondActivity and finishes. Using the same delay as the normal splash keeps the timing the same. I'm not folding this into the ad callbacks, because no interstitial exists in these cases, and the ad SDK shouldn't be initialized without an app id. A Robolectric test should cover two cases against the local RemoteDatabase: an empty "{}" file, where the node is missing, and a path that doesn't exist, which is unreadable. In each case, after idling the main looper a bit past 3 seconds, the next started activity should be SecondActivity.